In the Nera interface status dialog, if I press Apply, then change something such as the bluetooth or isdn selection or the disable-all box, and then press Save, my new change is never sent. The window just closes and the change is lost. Save should skip resending only when nothing has changed since the last Apply. Any edit made after Apply should still go out on Save.

Today, actionPerformed sets m_bApplySaveFlag to true on "Apply" and sends the current settings. On "Save" it sends only when that flag is false, then closes the window either way. Only Save clears the flag. The "bluetooth", "isdn" and "disableAll" commands mark the tab's own dirty flags (setM_bBluetoothFlag, setM_bIsdnFlag) or toggle the controls, but they leave m_bApplySaveFlag alone. So after an Apply, the next Save assumes the settings are already sent, even when the user has edited them since. The flag really means "nothing has changed since Apply", so every user edit has to clear it.

I'll reset m_bApplySaveFlag to false in each of the three change handlers. I prefer this to dropping the flag and always sending on Save, because resending the same settings right after Apply is exactly what the flag is there to stop. The comments on Apply, Save and the field need the new rule. The other listener has the same logic for isdn and disableAll and needs the same reset there. A test should check that Apply then Save sends once. It should also check that Apply, then toggling bluetooth, isdn or disableAll, then Save sends a second time.